Service IDs are hard-coded as bare integers across the service fragments. In the Nag3Sab3 loan screen, 917 appears where the ID is assigned and again in the pay and print checks, and other screens do the same with 918, 651, 753, 665, 643, 317 and 640. The magic numbers make it hard to see which service each value means. They also let the checks drift out of step with the assignment. These IDs should come from one named, shared source so every screen refers to the same definition.

Right now Nag3Sab3LoanFragment sets serviceId to 917 in its view setup. pay() compares servCode against 917 to decide whether to take the first invoice's amount and add its Sequence to dataList. print() compares serviceId against 917 to build the loan-settlement receipt title. The setup comment already warns that pay() and print() branch on this exact value, so three literals have to stay identical by hand. The sibling fragments and menus have the same problem with their own numbers. I want one shared holder of named service codes under utils. The loan and installment codes are grouped under a NagSab section, with nag_sab_loan for this screen. Each literal becomes a reference to that holder.

I prefer this to a private constant in each fragment because the same IDs cross files. For example, BaseConnectionApiForServices checks the NatGas ID when building receipt data. The shared constants must be compile-time int constants, because other fragments use them as switch case labels. The value for nag_sab_loan has to stay 917, so the pay request and printed service number do not change. The same holds for every other replaced literal. A test should pin each constant to its old number. It should also confirm that a 917 loan payment still sends the first invoice's amount and Sequence.